When a settings export fails, the export result only ever reports Empty or Success, so the settings screen cannot tell that the export went wrong. Observers of the export result should receive a distinct failure outcome, so the UI can report that the export did not complete.

Right now ExportResult has two subtypes: the shared Empty singleton and Success, which carries the file. In SettingClickListener, errors from the export Single go only to ExportErrorHandler.INSTANCE. That handler is a shared singleton and holds no view model. Whatever it does, nothing is posted to _exportResult, so a screen watching that LiveData never learns that the export failed.

I'll add a Failure subtype to ExportResult. Like Empty, it carries no data, so one shared INSTANCE is enough. It gets a public constructor that calls the super constructor with a null DefaultConstructorMarker, the same way Empty's does. I'll also update the class doc to name it. In the listener, a doOnError placed before subscribeOn posts Failure.INSTANCE to viewModel._exportResult, and the error then still reaches ExportErrorHandler. Since doOnError runs on a background thread, the post has to be postValue, not setValue. Any code that branches on ExportResult subtypes probably needs a Failure case too, and that still needs a look. A test should pin down that a failing export source leaves _exportResult holding Failure.INSTANCE, and that a successful export still produces Success.